The string helper class c sends toIntOrNull, toLongOrNull and trim through extra in-between classes that only pass the call on to kotlin-stdlib's StringsKt. These extra hops make the class harder to follow. The calls should reach the standard library directly, and what callers see must not change.

Right now c.a forwards to k.a and c.c to k.c, and w goes through m.w, which only calls StringsKt.trim. The class extends o. None of these hops adds anything: each passes the same argument to a stdlib function. I want a, c and w to call StringsKt.toIntOrNull, toLongOrNull and trim directly, and c to extend StringsKt___StringsKt instead of o. Methods like g and v stay routed through l and m, because those apply the default-argument mask before reaching stdlib. Folding them in would mix that mask handling into c. I will also drop w from m and its header note about trim.

I still need to look at whether anything else calls k.a, k.c, m.w or depends on o. I also need to check whether the static members c inherited from o are still reachable through StringsKt___StringsKt. If k and o become unused, they can probably go.

Tests should pin down a few results. a("12") gives 12, and a("x") or an out-of-range value gives null. c behaves the same way for longs. w strips surrounding whitespace and returns a CharSequence.